The selectable hero/princess carousel adapter cannot create its item rows. ItemPoeSelectableViewBinding has no way to inflate layout/item_poe_selectable_view itself. The adapter should obtain a ready binding for each row, the same way other item bindings provide one, so selection rows can be built directly.

Right now ItemPoeSelectableViewBinding is only created through its constructor. It tags bindings[0] as null, sets the root tag and calls invalidateAll. Nothing in the class turns a LayoutInflater and a parent into a binding for R.layout.item_poe_selectable_view. SelectHeroPrincessViewHolder takes an ItemPoeSelectableViewBinding and wraps binding.root, so its adapter needs a binding it can create in onCreateViewHolder. The other item bindings being touched alongside this one (transaction list, schedule, organization) are each getting a static inflate(inflater, parent, attachToParent).

I'll add the same method here so the pattern stays uniform. It delegates to ViewDataBinding.inflateInternal with R.layout.item_poe_selectable_view and a null component, then casts the result. Using DataBindingUtil.inflate at the call site, as ContractFieldsAdapter does, would also work, but a typed factory keeps the layout id next to the binding. The cast only holds if the layout maps to this class, which still needs a look. A test should inflate with attachToParent false and check that the result is this type and its root is not attached to the parent.